Several names in the account login module are misspelled: onLoginWithOptSuccess (meaning OTP), shack (meaning shake), showWarmingDialog and hindHistoryAccount. The names mislead readers and make the code hard to search. They should read correctly, and behavior should stay exactly the same.

The login fragment implements onLoginWithOptSuccess from ILoginMVP.View. The presenter calls it after an SMS-code login, and PrivetecAccountLinkFragment overrides it to call linkWith. "Opt" is a typo for OTP. The private shack helper runs the privetec_account_shake animation on rlProtocol when the protocol checkbox is unchecked, so it should be named shake. The history adapter's showWarmingDialog and the token fragment's hindHistoryAccount have the same kind of problem. Each of these is a pure rename and none of them changes logic.

The interface method is the risky one. The interface declaration, the presenter call, the base override and the subclass override all have to change together, or the build breaks. hindHistoryAccount is internal, so other callers in the module probably exist and I need to search for them too. No new test is needed. A successful compile, plus a check that PrivetecAccountLinkFragment still routes OTP success to linkWith, is enough.